Setting a file as the phone ringtone can crash the app when the media store query returns no cursor. The cursor is also never released afterwards. Setting a ringtone should cope with a missing query result and not leak the cursor.

Right now, the ringtone path in AdRewardManager queries the content resolver for a row whose "_data" matches the file URL. It then calls cursor.moveToFirst() straight away. ContentResolver.query may return null, for example when the provider is unavailable, and then this throws a NullPointerException. When a cursor does come back, nothing ever closes it, so every ringtone set leaks one. I am adding a null check in front of moveToFirst in the condition. If the cursor is null, the code goes to the existing else branch, which inserts a new record, and that is the reasonable fallback.

After the if/else, before setActualDefaultRingtoneUri, I am closing the cursor if it is non-null. A try/finally would be tidier, but one guarded close after the branch keeps the change small. The if branch does read from the cursor, so the close has to come after the branches.

A test should give a null cursor and check that insertion still happens and the success toast appears. It should also check that a non-null cursor gets closed.